The permission helper is hard to read and maintain. Both of its request paths, one for a fragment and one for an activity, build the explanation dialog and run the permission request through calls with opaque names. Examples are a builder class `b_2`, setters like `q`, `r`, `p`, `k`, `l` and `s`, a title flag `params.j`, and result fields `b` and `c_4`. No one can tell what each call does without digging. Please move this code onto the readable, named dialog and permission APIs that other screens already use. The dialog's appearance, text, buttons and callback behaviour must stay exactly the same.

The helper has two entry points, one for a Fragment and one for an Activity. Each returns early with `onGranted` when the permissions are already held. Otherwise it builds a confirmation dialog with:
- the title "权限请求"
- a bottom divider under the title
- a width factor of 0.5
- a message that embeds `permissionTip`
- a "取消" button that does nothing
- a "授权" button that starts the request

The request is made through `new b_2(target).p(permissions).w(...)`. In the result handler, `permissionResult.b` leads to `onGranted` and `permissionResult.c_4` leads to `onDenied`. The fragment path shows the dialog on `getChildFragmentManager()`, and the activity path shows it on `getSupportFragmentManager()`. The logic is fine. The trouble is that nothing in the names says what `q`, `r`, `p`, `k`, `l`, `s`, `j` or `c_4` mean. Every reader has to guess, and the two near-identical blocks make the guessing twice as costly.

The dialog already has a readable form in the project. `com.mylhyl.circledialog.CircleDialog` is imported in the base fragment, which uses `CircleDialog.Builder` directly. The calls map one to one:
- `setTitle` for the title
- `configTitle` with `isShowBottomDivider` for the divider
- `setWidth` for the width factor
- `setText` for the message
- `setNegative` and `setPositive` for the buttons
- `show` for display

For the request I'll use a clearly named requester. Its steps are `requestEach` followed by `subscribe`, and its result exposes `granted` and `shouldShowRationale`. I'm choosing a straight rename over folding the two entry points into one shared method. Merging them would change structure along with naming and make the change harder to check line by line. Keeping the fragment and activity paths separate also keeps the correct fragment manager for each obvious.

I need to keep every value identical: the 0.5 width, both button labels, the message text, and the positive handler returning true. The handler order matters too, with granted checked first and rationale second. I'm deliberately not changing what happens on cancel, or when a result is neither granted nor rationale. That is a behaviour question, separate from naming, and probably deserves its own look. `requestEach` probably emits once per permission, so with several permissions the callbacks may fire more than once. I'll keep the current emission semantics rather than switch to a combined request, and check that the old `p` call was the per-item form.

Other places build the same dialog with the same opaque calls. `MapHelper.showVipDialog`, the logout confirmation in `MyMineFragment322`, and `checkGpsEnabled` in `BaseFragment322` should move to the same named builder calls so the codebase reads consistently. Callers of this helper still need a look to confirm that the method names and argument order they use match.

A test should pin down several things:
- When the permissions are already granted, `onGranted` is called and no dialog appears.
- Otherwise the dialog has the expected title, text, width and both buttons.
- Pressing the positive button requests exactly the given permissions.
- A granted result calls `onGranted`, and a rationale result calls `onDenied`.
- The fragment variant shows on the child fragment manager, and the activity variant on the support fragment manager.